The video player controls build their RelativeLayout parameters from bare numbers such as -2 and rule 13. Each one needs a comment to say what it means, and those comments can drift from the code. The layout code should read clearly on its own, so readers don't have to decode the numbers.

In EditorProcessingControl.onLayoutChanged, the processing view gets params built as new RelativeLayout.LayoutParams(-2, -2) with addRule(13). A comment explains that this means WRAP_CONTENT both ways, centered. The values are right, but the meaning lives only in the comment. The same pattern turns up in the other controls: PlayPauseControl, TimelineControl, LoadingSpinnerControl, EditorPlaybackControl, HeaderControl, MicrophoneControl and EndscreenView. They use -1, -2, and rules 3, 12 and 13 in the same way.

I want the framework's named constants in place of the numbers: WRAP_CONTENT, MATCH_PARENT, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and BELOW. That is better than keeping the comments, because the names can't drift from the code. It is also better than adding local constants, because the framework already names these values. Each name stands for the value it replaces, so layout behaviour does not change. Comments that explained the numbers go. Comments that explain intent are cut down and kept, such as the note that onLayoutChanged later replaces the params. The fixed 250×250 size in MicrophoneControl is a real pixel value, not a constant, so it stays. Nothing here needs a new test. Existing layout checks should still pass unchanged.